Several binding classes set view visibility with bare numbers like 8 and 0. The only guide is comments explaining that 8 means GONE and 0 means VISIBLE. This is easy to misread when editing. The visibility assignments should read in terms of the named View states, with the same behaviour.

In this binding, when the enabled value unboxes true, the required group gets 8 and the error gets 0. When it is false, the reverse. A comment is the only thing saying 8 is View.GONE and 0 is View.VISIBLE. I want the ternaries to use View.GONE and View.VISIBLE directly. That keeps the mapping the same: enabled still hides the required group and shows the error. Once the names carry the meaning, the comment can shrink to the intent alone. The sibling bindings get the same cleanup, including the one that uses View.INVISIBLE for a container.

I leave the else branch that sets requiredVisibility to 0 alone here. It is a separate default path. Since the constants equal the old numbers, there is no runtime change. Before relying on that, I still need to check that View is imported in each file. A test should pin down that enabled gives a gone required group and a visible error, and disabled gives the reverse.